The ad on the start screen is currently fitted into the splash, anchored below the splash's last child view. It should instead appear over the splash, laid out from the top with the banner's own margin. Then its placement no longer depends on what the splash contains or how its children are ordered.

Right now `attach` takes the first child of `mother` as a RelativeLayout, which is the splash. It anchors the ad below the id of the splash's last child and adds the ad layout into the splash. So the ad's position depends on the splash's structure. If the first child is not a RelativeLayout, the ad is never shown at all, and the last child must carry a usable id. I want the ad shown over the splash. The simplest way is to add the layout straight to `mother` and skip the anchor, so AdBanner's own margin from the top places it. That drops the cast, the early return tied to it, and the `setAnchorId` call.

The guard on `loaded && !released` stays. So does detaching the layout from any previous parent, which still matters when the ad arrives after the splash is already up. The test that checks the ad's ancestor has to expect the total layout instead of the splash. A test should pin down that parent chain and that the ad shows in both timing cases.